The binding base for the address form (activity_hum_prime_address) exposes its views under names that hide what they are. The submit button is called doneAddressSubmit, the state picker spD1BillingState, the street error streetErrorBilling, and several fields carry an etD1 or edittext prefix. The form collects a name, phone and address, not only billing details. Anyone writing or reviewing code against this form has to guess which view is which. Each exposed view should have a plain name that says what it holds or does, with no change to behaviour.

ProfileAddressBindingBase extends ViewDataBinding and holds sixteen public final view references, which its protected constructor sets one-to-one after calling super with the binding component, root and local field count. The names follow no single scheme. Some use an edittext prefix (edittextAddressLine1, edittextFirstName), some use an et or sp prefix plus an unclear "D1Billing" part (etD1BillingCity, spD1BillingState), and the error labels end in "ErrorBilling". The button is doneAddressSubmit, although it works as the form's continue step. streetErrorBilling is the error for address line 1, and that only becomes clear by matching it against the inputs.

The problem is naming, not behaviour. Callers reading binding.etD1BillingZipcode or binding.streetErrorBilling have to work out the role of each view, and the "Billing" suffix suggests a scope that the first name, last name and phone inputs do not fit. I want names that say what each view holds. Inputs get an Input suffix: addressLine1Input, addressLine2Input, firstNameInput, lastNameInput, phoneNumberInput, cityInput, zipCodeInput. Error labels get ErrorText: apartmentErrorText, cityErrorText, stateErrorText, zipCodeErrorText, and addressLine1ErrorText for the old street error so that it pairs with its input. The spinner becomes stateSpinner and the button becomes continueButton. I am keeping llBillingLayout and shopHumTitle1 as they are for now, to keep this step tight. Related bindings are being cleaned up in the same pass, for example edittextPhoneNumber becoming mobileNumberInput in PhoneNumberEntryBinding, so the naming style stays consistent across screens.

I am keeping the constructor's parameter order and types exactly as they are. Only the parameter and field names change. Any subclass that passes views to this constructor by position therefore keeps the same wiring and needs no reordering. The alternative is what EndTrialChargesBindingBase does: keep some of the old field names as aliases next to the new ones so that its Impl keeps reading them. That would leave two names for every view here, and that is the confusion I am trying to remove. So I would rather update each reader directly. I still need to check whether this binding's Impl or any other code refers to the old names. If something cannot be updated, an alias is the fallback.

The main risk is a missed reference. Every activity, fragment or helper that touches these fields by their old names stops compiling, which at least makes the misses loud rather than silent. The reference I most need to get right is the street error. Code that showed streetErrorBilling for address line 1 must now use addressLine1ErrorText, and it must not be mixed up with apartmentErrorText, which belongs to line 2. The city, state and zip error labels need the same one-to-one care, because they share a type and a swap would still compile.

Beyond the callers, the layout ids probably need to match if the binding is generated from or tied to them. The Impl's view lookups also need a look so that each view still reaches the right constructor slot. The other renamed bindings in this pass have callers of their own to update, and PhoneNumberEntryBinding's callers are the ones most likely to be confused with this form's phone field.

A test should build the binding against the address layout and assert that each renamed field points at the view with the matching role. In particular, addressLine1ErrorText should be the error shown beside addressLine1Input, continueButton should be the submit control, and stateSpinner should be the spinner. A validation run that leaves each required field empty in turn should show the matching ErrorText view and no other, which proves the error labels were not swapped.